The dialog's background render thread sometimes ignores a request. If a new transformation arrives while the current one is still being drawn, the thread can go idle anyway, and the dialog then shows a stale view until some later request comes in. Every request that arrives during drawing should be drawn.

Right now the render loop takes the newest request from auftraege while holding the auftraege lock and then empties the queue. It draws, and only after drawing does it set blockiert to true. After a short sleep it waits on this until blockiert goes false. If add queues a request and clears blockiert while the drawing is still running, that clear is overwritten when blockiert is set to true afterward. The thread then parks even though work is waiting. That is a lost wakeup.

My fix is to set blockiert at the moment the request is taken, inside the same block. I also switch that block to lock on this, which is the lock add uses (the new comment says as much). Taking the request and raising the flag then happen as one step relative to add, and any add that comes later clears the flag and is seen on the next pass. I still need to check that add really holds this while it appends and clears the flag, and that kill clears it the same way. A test should queue a second transformation while the first is being drawn and check that it gets rendered.